A CustomGauge built in code with only a Context, rather than inflated from a layout, is not usable: its value text is null, so drawing it probably fails when it measures the text, and its width and height stay at zero. Separately, a layout that gives a divider size but leaves the divider step at 0 probably breaks in the constructor. A gauge should draw sensibly with defaults in both cases, and a zero step should simply mean no dividers.

Value_Text is only given a value by the attribute constructor, which sets it to "". CustomGauge(Context) never does, so onDraw passes null to getTextBounds and then drawText. I will initialise the field to "" where it is declared, so every constructor starts from the same state, and update the comment beside the getTextBounds call, which still credits the attribute constructor. mHeight and mWidth also default to 0 whenever nothing sets them. That is probably what happens for a gauge made in code, and the drawing arithmetic based on them gives a degenerate arc. I will give them field defaults of 325 and 450. I am not adding setup code to each constructor, because a field initialiser covers all of them at once. Any path that does set the size, such as the layout attributes or a setter, still needs a check that it overrides these defaults.

For dividers, the constructor currently enters the divider block whenever mDividerSizeTemp is above 0. The worked example in its comment (100/10 = 10 dividers) shows that it divides by the step in integer arithmetic, so a step of 0 probably throws. I will require mDividerStepTemp > 0 as well, so that a missing step draws no dividers. Tests should pin down three things. A gauge made with CustomGauge(Context) draws onto a canvas without throwing. Attributes with a divider size and a step of 0 construct cleanly. A normal size and step still produce the same dividers as before.